The personal-info screen in the driver app's "mine" section has no test coverage for two flows drivers depend on. One is changing the avatar: after picking a photo, the upload must end up as the driver's logo on the backend. The other is filling in company details from the personal-info screen: name, address, permit photo and business-licence photo. The result must come back to the personal-info screen and be persisted on the driver record. Both flows involve photo pickers, uploads and an activity result, so they can regress silently. Tests should prove that each one saves to the server.

The existing tests in this class already drive the personal-info area against the fake backend. The nearby car-info test waits for the driver record to show a new plate number, then checks the boxcar length and purchase time. Nothing yet covers the avatar row or the company-info sub-screen. Those are the paths that go through photo picking and file upload, so I want tests that go all the way to the server state and don't stop at the UI. I'll use a fresh logged-in phone number per test so the driver records don't interfere with each other.

For the avatar, I pick a photo on personalinfo_head_photo_rl. Then I wait until the driver's "logo" field starts with the server's base URL plus "/files/", which proves the upload happened and the resulting file URL was saved.

The company flow needs more care. I click personalinfo_company_info_rl and grab the started CompanyInfoActivity. Then I type the name and address and pick the permit and business-licence photos. Each pick shows a progress dialog and uploads asynchronously. If I fire the second pick or the ensure button too early, the uploads race. So for each photo I record server.files(), pick, and wait until the count has grown by exactly one and the latest dialog is no longer showing.

Robolectric doesn't route activity results back on its own, so I have to feed the company activity's result code and intent into the personal-info activity with receiveResult. That is the step that should trigger the save. The test then pins down three things on the driver record: companyName, companyAddr, and a bizLicPic that starts with the server base URL. That needs assertTrue imported.